The exit-dialog text building and the navigation reset in SuspendTask still build their small lists through the project's own ListUtils helpers (single, listOf over an array). Other code is moving to the standard library. This file should use Kotlin's own list construction, so it reads idiomatically and no longer leans on the helper wrapper.

Today the exit dialog payload wraps format arguments for StringResText with ListUtils.single for one argument and ListUtils.listOf(arrayOf(...)) for two, such as the business name plus the brand name. When a destination is picked, navigator.replaceAll also gets a one-element list built with ListUtils.single. From Kotlin, these wrappers are just noise, and the Java files nearby are switching from ListUtils to kotlin.collections.CollectionsKt. I could keep ListUtils here for consistency, but inside Kotlin the plain listOf(...) is the natural call and needs no import. So I replace each call in place.

One edge case: in the Link-brand branch, businessName can probably be null, so listOf(businessName) holds a null element, as single did. I should confirm that StringResText accepts a nullable element type. The order of the two arguments, businessName then brandName, must stay the same so the string placeholders still line up. A test should check the formatted text in each dialog branch, and that replaceAll gets exactly one DestinationScreen. Once every caller is gone, I still need to check whether ListUtils has any users left.